The inflate closures, such as the one that calls SubCategoryAdapter.inflateItemView, extend and call helpers whose names say nothing: a_2 and b_2 from f.a.a.a. This makes it hard to tell what the closures do, or what happens to slots 2 and 4 before the call. They should instead use the standard AspectJ runtime closure base class and its named int and boolean conversions. The goal is readable code with the same behavior.

Right now SubCategoryViewAction extends a_2. Its run method reads the six-slot state array and passes slots 2 and 4 through b_2.b and b_2.a before it calls SubCategoryAdapter.inflateItemView. The parameter types that the call site expects show that slot 2 must become an int and slot 4 a boolean. I plan to base the class on org.aspectj.runtime.internal.AroundClosure and use Conversions.intValue and Conversions.booleanValue. I prefer this to keeping the unclear helpers and adding comments, because AroundClosure and Conversions already do this job and already name it. I would probably also confirm that a_2 and b_2 behave the same way, so that nothing changes at runtime.

The constructor that passes args to super stays, and so do the AppMethodBeat markers with 117892. The same swap applies to the sibling closures: the search adapters, BannerView, the indicator, and PtrHeader. PtrHeader's state has only five slots and just one conversion. IndicatorViewInflater's doc comment still mentions b_2, so it needs updating as well. A test should build a state array with boxed Integer and Boolean values and check that run returns the inflated view with those values passed through unchanged.